Under Robolectric on the plain JVM, the app's PATCH call for marking an order as arrived never reaches the server, because the JVM's HttpURLConnection refuses PATCH. Tests can only intercept the request or assert on the logged failure. We want PATCH to actually go out in tests, as it does on Android, so the real round trip is covered.

The ServerLinkTest check for markArrived adds an interceptor to api.getRestTemplate() that records the outgoing HttpRequest. It then asserts the method, the URL and the X-Auth-Token header as the request leaves RestTemplate. The send itself still fails in the JVM connection. OrdersInTheAirTest goes further and waits for a logged "PATCH request for ..." failure. Both work around a host limit rather than testing the real behaviour. The fix is to give the JVM an OkHttp-backed URL stream handler in TestPeers, which OkHttp's HttpURLConnection supports for PATCH, matching Android.

With that handler in place, markArrived can use the same call(...) helper as the other endpoints: it answers "PATCH /orders/42/forcedReceived" with "{}" and checks the request the peer actually receives. The interceptor becomes unnecessary and so does the HttpRequest import. A URL stream handler factory can be set only once per JVM, so the install has to tolerate the Error a second call throws. AppLauncher should install it too. The test should pin down that PATCH, the path and the token reach the peer, and that nothing is logged as a failure.